The adapter that backs the selected-slot grids in NewFolderAppsActivity and AppsEdgeActivity has a cryptic three-letter name, hf2. Anyone reading these activities cannot tell what the helper or folderAdapter field holds. The class should carry a descriptive name so the code is easier to follow and maintain.

Right now NewFolderAppsActivity imports hf2 and declares its helper field with that type. FolderLoadTask fills that field with a new hf2 built from the selected apps, the context, a click listener and type 0. The class is a RecyclerView adapter for a panel's app and folder slots, and its slots can be reordered by dragging. Its nested interfaces a and b are the edit callback and the click callback, but the name hf2 says none of this. Because a rename only helps if it reaches every reference, I am renaming the class itself rather than adding a wrapper or alias. The new name, AppSlotAdapter, matches the comment on the class.

Every place that names the type has to follow. That covers this activity's import and field, the field and listener types in AppsEdgeActivity, the callback classes fe2, ge2 and je2, FolderLoadTask, oe2, and the class's own declaration and constructor. The nested names a, b and c stay as they are. Nothing changes at runtime, so the check is that the project compiles and no reference to hf2 remains; I still need to search for any I have missed.